Several activities, SupplierApplyActivity among them, check picker results against a bare 188 in onActivityResult. The meaning of that number is hidden, and the check can drift from the code the picture selector library actually uses. The result handling should refer to the library's own request code instead.

Right now SupplierApplyActivity's onActivityResult handles only RESULT_OK, and then only requestCode == 188. For that code it reads PictureSelector.obtainMultipleResult(data) and takes the first item. The 188 is a literal that only works because it happens to match the request code the picker is started with. A reader cannot tell where it comes from. If the library default changes, or the picker is opened with its standard code, the check quietly misses the result.

I will compare against PictureConfig.CHOOSE_REQUEST from the picture selector library and import com.luck.picture.lib.config.PictureConfig. Adding a local constant is the other option, but it would still duplicate the library's value. The same literal shows up in many activities, some in if checks and some as switch case labels. A switch label needs a compile-time constant, which is probably fine for this library field, but I should confirm it still compiles. Comments that mention 188 should be updated so they match. The handling of selectList stays the same. A test should check that a picker result under the library code still reaches the upload path.